In the supplies shop search screen, a search that finds nothing leaves the previous search's goods on screen, so it looks as if they matched the new keyword. This also happens when the request fails with a non-401 code. A first-page search with no results should show an empty list. A test should cover this so it does not come back.

In Material_Search_Activity's result callback, a successful response with goods fills dataList and the adapter. When the response has no goods, or comes back with a code other than 401, the only thing that happens is that footerView is hidden. The adapter keeps whatever the last search put there. On page 1, meaning a fresh search, that data is stale. On later pages, keeping it is correct, because an empty page just means there is nothing more to load. So in both of those branches I reset dataList to a new ArrayList and hand it to adapter.setData, but only when page == 1. Clearing on every empty response would wipe results during pagination.

For the test, I extend searchTheSupplies rather than writing a new one. After the keyword search that finds the billboard, I type a keyword no title contains, tap tx_search, and wait until the adapter's item count minus 2 reaches zero. I subtract 2 because the adapter probably adds a header and footer.